When a txnData request completes, the master callback is never told. The result is parsed and any errors are collected, but the caller waiting on the master never hears about success or failure. The outcome should reach the master the same way a transaction reply does.

Right now didReceiveRequestResults in PayCoreTxnData works through the completion object. It builds passErrors only when the host returned at least one error, and then it returns without ever calling pcMasterCB. So a txnData request goes nowhere from the master's point of view. I could add a dedicated callback to the master interface. Reusing didReceiveRunTransactionResponse is less disruptive, though, since the master probably already handles that path and its error list.

The catch is that the host answers with a txnDatas record, not Txns. I pass an empty ArrayList<Txns> when txnDataArray came back, and null when it did not, so the master can still tell "no payload" from "payload with no txns." theDetails and passErrors go through unchanged. I put the call at the very end of the method so it fires once, whichever branches ran. A test should pin down exactly one callback, null versus empty list depending on txnDataArray, and errors passed through intact.